The error handler looks up its login-failure and cipher-key messages by bare numeric resource IDs, such as 2131427614 and 2131427596. Nobody can tell which string is meant. If the resource table is regenerated, the wrong text may show. These lookups should use named string resources so the code stays readable and correct.

In ErrorMessageHandler, the login-failure branch picks between two numeric IDs based on flag, 2131427614 when it is set and 2131427613 otherwise. It then appends formatErrorTag("001", arg1) to the chosen text. The randomCode-empty branch passes 2131427596 to showDialog. These literals are tied to one build of the generated R class, so any change to resources can silently point them at other strings. I'll replace them with R.string.login_failed_ssl, R.string.login_failed and R.string.get_cipherkey_failed, which probably requires importing cn.com.landania.mbank.R here. The selection logic, the appended error tag and the early return stay exactly as they are.

Other handlers across the project use the same pattern, for example 2131427582 for the network error and 2131427613 in LoginController's catch blocks. I'll convert those too, so the same ID maps to the same name everywhere. I still need to check that every name exists in the string resources. A test should confirm that the SSL and non-SSL login failures show their respective texts with the tag, and that an empty randomCode shows the cipher-key message.